If the screen rotates while a secured file or cloud mail is downloading, it never opens. Tapping a .gxk file in a secure share, a cloud mail in the list, or a link to a cloud mail should still open it after the device turns.

FileDownloadFragment is tagged "AWSDownload" and reports to a DownloadTaskCallback. Today its onDestroyView cancels mDownloadAsync whenever the async is non-null, so a configuration change kills the running download. Even if the download kept running, onDetach clears the old callback, so the result would have nowhere to go. To fix it I skip the cancel when getActivity().isChangingConfigurations(). Then I reattach the callback: in onAttach when the host activity itself implements DownloadTaskCallback, and through a new setter for host fragments. The share fragment and ActivityEmails look up the "AWSDownload" fragment and call the setter, but only when savedInstanceState is non-null, so a leftover fragment on a fresh start is not adopted.

A test for the secure share lists the file, clicks Report.txt.gxk, recreates the dashboard controller, and asserts that the next screen is ActivityAuthenticationIntentFilter. Matching tests do the same turn for a cloud mail in the list and for the cloud-mail link.